Searching contacts by pinyin fails when the keyword spans several characters. A typed keyword like "OUYANG" does not find a contact whose sort key reads "OU 欧 YANG 阳". Users type full pinyin without spaces, so a multi-syllable pinyin search should match the whole name.

In filterContacts, a non-Chinese keyword is matched against the upper-cased name, the normalizedPhone and the upper-cased sortKey. The sort key interleaves pinyin syllables with the Chinese characters and spaces, for example "OU 欧 YANG 阳". A substring check on that raw string only finds a single syllable, such as "OU" or "YANG". "OUYANG" never appears contiguously, so the search fails. The fix is to remove everything that is not an ASCII letter from the sort key before upper-casing it. That leaves "OUYANG", which matches any run of syllables.

I could instead split the key into tokens and match syllables one by one. That costs more code, and simple stripping already covers partial prefixes like "OUYA". One side effect is that a keyword containing spaces or digits won't match the sort key any more. Digits are still matched against the phone, and spaced keywords are rare. The comment describing the search needs updating. A test should pin down that "ouyang" finds "OU 欧 YANG 阳", and that single syllables still match. Regex work on every keystroke is probably fine for a contact list, but precomputing the stripped key could be considered.